The talisman test class keeps its talisman stack in a field called `xp`, and it also has a helper method called `xp(...)` that reads the stored experience from a stack. So assertions end up reading `xp(xp)`, and calls like `setXp(xp, 25)` look like they pass a number rather than an item. This makes the talisman tests hard to read and easy to misread. Please give the stack field a name that says it is the talisman item, so the experience helpers read clearly. No test behaviour or expected values should change.

In the test class, the field `xp` is a new `ItemStack` wrapping the `XpTalismanItem` from `Tinkerer.XP_TALISMAN`. The `@Before` method `world()` puts it into slot 0 of the player's inventory. The talisman tests then pass it to the helpers `setXp`, `active` and `xp`, and to `talisman.curioTick` and `talisman.m_7373_`. Java lets a field and a method share a name, so this compiles. But `xp(xp)` in `wornTalismanTakesWholeOrbsThatFitUntilFull` is confusing: one `xp` is a value, the other is the stack. Other calls read badly too. `setXp(xp, 1500)` looks like it sets experience from experience, and `active(xp)` hides the fact that it asks whether the talisman item is active.

The cause is only naming. The stack was named after what the talisman holds, not what it is. The test builds a `SlotContext` with the slot id "charm", so `charm` fits the item and how it is worn, and it clashes with nothing else. I could rename the helper method instead, say to `storedXp`. But the helper names `xp`, `setXp` and `active` describe operations on a stack and read well once the argument is clearly a stack. Renaming the field touches fewer concepts and keeps the helpers' vocabulary as it is. Renaming `talisman` is not an option: that name already holds the item instance.

I'll rename the field and update every reference to it: the initializer, the `world()` setup, `talismanTogglesAndBottlesXp`, `wornTalismanTakesWholeOrbsThatFitUntilFull` and `tooltipShowsXpAndState`. The risk is a reference I miss. Because the field and method share a name, a leftover `xp` used as an argument would fail to compile once the field is gone. A leftover `xp(...)` call is the method, which is intended. Between the setup helpers and the talisman tests there are other tests, probably for the warp gate and sky pearl. Those need a look for any use of the field. I expect none, but the compiler will confirm it.

This is not a behaviour change. Slot 0 still gets the same stack before each test. The asserted values stay the same: `List.of(true, true, 1)`, `List.of(1500, false, 10)`, and the tooltip lines "XP: 12" and "ttmisc.notAbsorbing". The orb setup with `ExperienceOrb(5, 0, 0, 1, 1)` and `near` is also untouched. I must not adjust any expectation while renaming, or the cleanup would hide a real change.

No new test is needed. What matters is that the existing talisman tests compile and pass exactly as before. That shows the rename only changed how the code reads.